The budget item class uses field names that don't match the data they hold. The amount sits in a "category name" field, and the alert and keep flags sit in "total days" and "elapsed days". This makes the code misleading and easy to break. Fields and accessors should be named for what they actually carry.

When a budget is edited, this screen fills the amount box from getCategoryName(). It sets the alert checkbox from getTotalDays() == 1 and the keep checkbox from getElapsedDays() == 1. A comment is needed to explain that these hold columns 8 and 9. The values are correct, but only because NganSachActivity and AddChiTieuActivity put column 6 text into categoryName, column 8 into totalDays and column 9 into elapsedDays. Likewise, periodType carries a finished flag, and usedPercent actually stores the percent remaining (remain * 100 / computed). I'm renaming these in BudgetItem to amount, alertFlag, keepFlag, finishedFlag and remainingPercent. Adding new fields next to the old ones would leave two ways to read the same thing.

This is a pure rename, so behaviour must not change. The "== 1" checks stay as they are. Every reader and writer must switch together: the two activities, probably BudgetAdapter, and any other callers. BudgetItem is Serializable and travels through an Intent, so the sender and receiver have to use the same class version. A test should confirm that an edited budget still pre-fills the same amount and the same checkbox states as before.